The analytics event classes build their parameter pairs and run their null checks through a mix of local helpers, such as PairUtils.pairOf, Preconditions2, id3.h and others. ProfileDeletionFailEvent is one of them. These should all use the standard Kotlin runtime calls, so the event code is uniform and easier to read.

ProfileDeletionFailEvent passes two pairs to NamedParamsEvent. One is "result" with the value "fail". The other is "error" with the given message, which goes through a private checked helper first. That helper calls Preconditions2.checkNotNullParameter, and the pairs come from PairUtils.pairOf. Across the event classes the same two jobs are done by several different wrappers: PairUtils, Preconditions2, id3.h, KotlinChecks, Checks, NullChecks and Intrinsics.h. That mix makes each class harder to follow than it needs to be.

I'll use TuplesKt.to to build each pair and Intrinsics.checkNotNullParameter for the check. I'll import both explicitly. I'll keep the checked helper as it is, because it lets the null check run inside the super argument list, before the pair is built. The event name, keys and order stay the same. A test should confirm that a null error still throws and names "error". It should also confirm that the event still carries result=fail and the error text. The other event classes need the same swap, and the old helpers still need a look for any callers left behind.